When an upload through the OSS credential module can't start, the caller's listener is never told. This happens when the module isn't initialized, when the OSS token refresh fails or throws, and when the returned token has an empty access key id, secret or security token. In each case the code only logs, so anything waiting on the upload, such as a progress state or retry logic, hangs with no signal. These failures should report an error through the upload listener. The plain OSS upload module should report one too when it isn't initialized.

Right now `upload` bails out with only a `Log.e` when `isInit` is false or `mOssClient` is null. In the refresh branch, the `end` callback does the same in two cases: `data.isDataOk()` is false, or any of `mAccessId`, `mAccessKey` or `mSecurityToken` comes back empty. The `onError(Throwable)` handler on the request chain also only logs. The comments even say the listener receives nothing. So the caller gets neither success nor `onError` for these failures.

I'll add a small private static helper that null-checks the listener and calls `onError(null, null)`, and call it from all four places. There is no request or exception object that fits the listener's signature at these points, so nulls are the honest choice. Implementers of `IFileUploadListener` probably need a look to confirm they handle null arguments. A helper beats inlining the null check four times, and it keeps `doUpload`'s existing callback path untouched. The null-info and empty-path return still doesn't notify the listener. I'm not changing that here, and it deserves its own follow-up. I'll update the comments so they describe what each return now does. OSSUploadModule's `upload` has the same not-initialized gap, so it gets the same null-guarded `onError` call, and its comment changes to match.

Tests should check that an uninitialized module calls `onError` exactly once. They should also cover token refresh that returns not-ok data, a thrown error, and an empty credential field, each producing a single `onError` with no call to `doUpload`. A null listener must not crash, and a successful refresh must still upload without an error callback.